The token refresh interceptor still reads and writes the session and access token through the old Settings properties. Settings now exposes getter and setter calls for these values, and the interceptor must use them so refresh-and-retry keeps storing and resending fresh credentials.

Today repeatRequestAfterRefresh builds a RefreshRequest from Settings.session. On a 200 it assigns Settings.accessToken and Settings.session from the response body, with empty strings when a field is missing. Then it closes the first response and retries with the bearer header forced to the new token. Settings is moving to explicit getSession, setAccessToken and setSession calls. Other callers are moving the same way, among them SessionRepository, KycSessionInteractor and SessionInterceptor, which reads getAccessToken when it swaps the header. So this interceptor has to follow, or it will no longer compile against Settings.

I keep the behaviour exactly as it is. The empty-string fallback stays, and so does closing initialResponse before the retry. Only the access style changes. A test should pin down three things. A 200 refresh stores the new token and session through Settings. A body that lacks a field stores an empty string. The retried request carries the new bearer token and not the stale one.